The class index cannot handle class files produced by the JDK we run on. Once a class uses a lambda or joins strings with +, its constant pool holds entry kinds the reader does not know, and parsing stops with a ClassFileException. The inner-class information kept for a class also needs to be the plain names of its inner classes. Copying a class from the class index and pasting it elsewhere should bring along the classes it depends on, including its inner classes, each copied once. This matters because anything built with a current compiler is affected.

Today GenericConstant dispatches on the constant-pool tag and knows only the classic entries: Utf8, the numeric kinds, NameAndType and the class, string and member references. Any other tag falls to the default branch and stops parsing with ClassFileException. A lambda compiles to an InvokeDynamic entry backed by MethodHandle and MethodType entries, and on current JDKs string concatenation with + goes through invokedynamic too. So a simple class compiled by the running javac never gets indexed. The current test does not catch this, because it indexes JarDiffBean and DiffTableModel, which the project's own build compiles.

None of these new entry kinds names a class directly, so dependency analysis does not need to look inside them. It only needs to step over them by the right number of bytes, and to write them back unchanged if the class is saved again. I will add one constant type that holds the tag and the raw payload. The payload is 3 bytes for MethodHandle (15), 2 for MethodType (16), Module (19) and Package (20), and 4 for Dynamic (17) and InvokeDynamic (18). Its write calls super.write and then emits the stored bytes. A full model of each kind would add work without helping the index.

The inner-class data is a second problem. ClassFile keeps the InnerClasses attribute by building an InnerClass from the attribute's toString. That string probably is not a clean list of names. Instead I will read the attribute's classes() array, which has four slots per record, and resolve the first slot of each record through getClassName, joining the names with ", ". When the attribute appears more than once, the last one still wins. With a lambda in the class, javac also records java.lang.invoke.MethodHandles$Lookup as an inner class, so that name will appear next to shop.Item$Tax.

Next, the copy closure. getDependsForCopy uses the Vector v both as the queue and as the visited check, calling v.indexOf on whatever ClassTreeModel.get returns. For a dependency outside the index, such as the JDK types a lambda pulls in, that result is probably not something indexOf can match again. The same dependency can then be queued over and over. I will track the class names already queued in a HashSet, seeded with the top class, and queue a dependency only when names.add returns true. Entries that are not ClassFile objects are still queued but never added to the result, as before.

The test will write a small source file in a package named shop. It will have a class Item that extends a package-private Base, implements an interface Priced, holds a static nested Tax, and has a describe method that uses a Supplier lambda, string concatenation and a helper class. The test compiles it with ToolProvider.getSystemJavaCompiler() into a temporary folder and asserts the compiler returns 0.

It then indexes that folder and pins down three things. The index lists exactly shop.Base, shop.Helper, shop.Item, shop.Item$Tax and shop.Priced. find("shop.Item") gives an inner-class string of "shop.Item$Tax, java.lang.invoke.MethodHandles$Lookup". Copying Item from the ClassIndex popup and pasting into an empty folder yields exactly Base.class, Helper.class, Item$Tax.class, Item.class and Priced.class under shop. Comparing that listing through a TreeSet keeps the check independent of file-system order. The DiffTableModel import is then no longer used and can go.